The pass detail screen's actions still depend on an older in-house reactive layer and on reading model fields directly. Using a pass bundle should run on RxJava 3 like the related pass actions, with no change in behaviour. A progress message appears, the bundle's pass ids are sent in order (an empty bundle sends an empty list), and success and failure are reported as before. The new observer should still replace any earlier pending subscription on the fragment. Without this, the screen cannot be built against the current model and dialog APIs.

Today the bundle task looks up the API client. It shows a progress message through DialogHost.DefaultImpls.showMessage and collects pass ids by reading passBundle.passes and pass.id. The use-bundle request is wrapped in a ReactiveSource with applied schedulers. It is then subscribed with a ResultObserver made from PassCallback, PassCancelFailureCallback and FunctionConstants.EMPTY_ACTION. The cancel and use-pass tasks follow the same pattern and are moving to RxJava 3 together, so this one has to match them. Leaving one task on the old types would keep the whole old layer alive.

I am swapping ReactiveSource for Observable and ResultObserver for LambdaObserver. I am using Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the onSubscribe slot. The old observer took three arguments and LambdaObserver takes four, so the extra no-op keeps the meaning the same. I could write an anonymous Observer, but the sibling tasks use LambdaObserver. Using it here keeps all three tasks identical. LambdaObserver is a Disposable, so storing it in pendingSubscription still works. That assumes the field's declared type accepts it, which needs a look. The dialog call moves to DialogHost.DialogHostKt.showMessage, and field reads become getPasses() and getId(), following the model changes elsewhere.

The null-client path must stay as it is, with no message and no request. The id list still keeps the bundle's order. A test should check that an empty bundle sends PassBundleParams with an empty list. It should check that the ids arrive in the bundle's order. It should check that success reaches PassCallback with kind 0 and an error reaches the failure callback with kind 0. It should also check that pendingSubscription holds the new observer afterwards.